The checklist test repeats the sign-up steps by hand: launch the app, tap sign up, and type first name, email and password one by one. AccountTest already has this same sequence. It should be written in one place, so a change to the sign-up form only needs one update.

ChecklistAndTodoJobTest opens sign-up itself. It clicks R.id.sign_up on the launched app, then types into R.id.first_name, R.id.email and R.id.password, each time against host.top(). AccountTest already has helpers that do the same thing. signUpScreen launches the app, clicks sign up and returns the top activity. fill types the three fields into a given screen. Both helpers are private, so the checklist test can't use them. The simplest fix is to make the two helpers package-private and call them from the checklist test, passing "Chk", the random email and "password-1". I prefer that to creating a new shared utility class, because the helpers already exist and are correct.

One small difference: fill types into the screen returned by signUpScreen instead of asking host.top() again for each field. That should be the same activity, since nothing navigates while the fields are typed. After filling, the create_account click still goes through host.top(), as before. The test's assertions about onboarding and the checklist don't change. It should still pass and show the "Create Account" item as done.